The user-info helper still depends on the old preference store, event bus, login utility and VIP loader. The rest of the login and VIP code is moving to the shared config store and the app's message manager, so this class is now out of step. It reads and writes VIP flags somewhere other modules no longer look. Its logout and offline auto-login results go through a dispatch path the listeners are leaving behind. Bring the helper in line so VIP state, login state and result callbacks stay consistent across the user-info and VIP modules.

Today this helper mixes two generations of infrastructure. The login fields already go through ConfigStore: uid, password, level and the auto-login flag. The three VIP flags in the "vip" section (key_is_vip, key_is_car_vip, key_is_super_vip) still go through PreferenceStore. isVipUser, isSuperVipUser and the car-VIP check read those flags there, and logout clears them there. The login result handler is switching its own clears of the same keys to ConfigStore. If this class stays on PreferenceStore, a failed login would clear flags in one store while the VIP checks read another. So every read and write of those keys has to move together, with the same section, key and default of false.

The callbacks are the second issue. On the offline branches of logout and autoLogin, the helper posts a result through EventBus on EventType.RESULT, and it does so with subscribe, not notify or post. The logout callback calls observer.onLogoutResult(true, "退出成功", 1), and the offline auto-login callback calls observer.onLoginResult(true, "", "-1"). The login result handler now dispatches through MessageManager.getInstance().send with a MessageTask whose handle method uses current. The ResultListener calls there are onResult and onResultWithText. I'll use the same form: onResult(true, "退出成功", 1) for logout and onResultWithText(true, "", "-1") for auto-login. The success flags, messages and codes stay exactly as they are, because listeners probably key off them.

I'll also replace a few smaller dependencies. startVipActivity marks the user logged in through UserInfoUtils.setLoggedIn(true). That now lives on the UserInfoHelper in cn.zenrevik.mod.userinfo. Its simple name clashes with this class, so I'll write the fully qualified name inline instead of importing it. refreshVipState calls VipInfoLoader.getInstance().loadVipUserInfos(). It should go through the VIP manager holder, which hands back the VipMgr implementation that now owns reloading; that class is probably reachable from this package without an import, but that needs a check. NetworkStateUtil.isAvailable becomes isConnected, matching what VipMgrImpl already uses. This affects two branches: the logout choice between online and offline, and the autoLogin offline fallback.

An alternative is to leave thin adapters named PreferenceStore and EventBus that forward to the new classes. That would keep this file untouched, but it would keep two names for one store and one dispatcher. It would also hide the subscribe-versus-send oddity rather than remove it. Converting the call sites directly is clearer, and the other modules are doing the same.

The edge cases are in the logout conditions. Online logout still requires a connection and a login state that is not AppSettings.LEVEL_UNKNOWN. Otherwise it falls back to resetting AppSettings locally and sending the result. isVipUser and the super-VIP check still return false early when there is no temp-pay user and no login. The car-VIP check keeps its matching guard. Only the place the flag is read from changes. The unused imports for UserInfoUtils, VipInfoLoader, EventBus and PreferenceStore should go, or the build would break once those classes are retired.

A test should pin down several things. After logout, all three VIP keys read false from ConfigStore, and the VIP checks return false. An offline logout delivers onResult(true, "退出成功", 1) on EventType.RESULT. An offline autoLogin with a stored uid and session delivers onResultWithText(true, "", "-1") and sets login_auto_login. When a key is set to true in ConfigStore for a logged-in user, the matching VIP check returns true. refreshVipState should trigger a single loadVipUserInfos on the VIP manager.